The date picker lets users choose impossible dates. The day wheel always runs from 1 to 31, whatever month is selected, so dates like 31 April or 30 February can be picked. The day choices should follow the selected year and month, so that February has 28 or 29 days as the year requires. The range should update as the user turns the year or month wheel.

Right now the TimePicker constructor builds three Wheel instances, which are NumberPicker subclasses. The day wheel gets a fixed range of 1 to 31 and nothing ties it to the other two wheels. So the fix is to recompute the day maximum whenever the year or month changes, and once at construction too, since the initial date may already be in a short month. I'll attach one OnValueChangeListener to both the year and month wheels and have it call a small static helper. The helper clears a Calendar, sets it to the first of the chosen month (month value minus one, because Calendar months start at zero) and reads getActualMaximum for DAY_OF_MONTH. That handles leap years without hand-written month tables.

When setMaxValue shrinks the range, NumberPicker should clamp the current value, so day 31 becomes 30 when the user moves to April. That behavior is probably right but still needs a check. Changing the range can also reset selector wrapping, so I set setWrapSelectorWheel(false) again after each update. Tests should cover February in a leap year and in a common year, a move from a 31-day month to a 30-day month with day 31 selected, and the initial range at construction.